On the sticker screen, tapping apply and then cancel or back during the short wait before the editor swaps can leave the wrong screen showing, and two quick applies can swap the screen twice. If the app is backgrounded during that wait, the delayed swap may run while the screen is paused and crash or get lost. The swap should happen once, cancel or back should win over an apply that has not landed yet, and a swap requested while paused should still happen on return. Sticker thumbnails and picks also open asset streams that are never closed.

Today setFragment in SticerFragment begins a transaction on editorActivity's support fragment manager, sets fade animations, replaces android.R.id.content and commits. Nothing checks lifecycle state, and nothing touches the fragment's handler. Apply probably posts a delayed call to setFragment through handler, while cancel or back probably calls setFragment directly. So a cancel during the delay replaces the content, and then the queued apply fires and replaces it again with the editor the user backed out of. Two applies queue two replaces. If the delayed runnable fires after the activity has saved its state, commit probably throws IllegalStateException.

Because every path to a replace goes through setFragment, I make it the one choke point. First it calls handler.removeCallbacksAndMessages(null), which drops any apply still waiting. Whichever call reaches setFragment first wins and nothing queued fires after it. That is exactly what the user means when they cancel or back within the delay, and it collapses two applies into one replace. I would rather not track individual runnables at each call site. Clearing the whole handler is simpler, and this fragment's handler seems to exist only to defer the swap. I should check that nothing else relies on it before I commit to that.

Next, if isResumed() is false, I store the target fragment in a new field, pending, and return. An override of onResume calls super.onResume() and then, when pending is set, calls setFragment(pending), which now sees the fragment as resumed and commits. I choose this over commitAllowingStateLoss because that could lose the transaction when the process is restored. Keeping it until resume means the replace always runs on a live screen. The edge case is a direct cancel or back while paused. It is also deferred, and because the last call overwrites pending, the latest request wins there too. FramFregment, FlippingFragment and CropShapesFragment have the same setFragment shape, so they get the same guard, field and onResume handling to keep behaviour consistent.

Separately, each onBindViewHolder path here opens an InputStream from mContext.getAssets() for the thumbnail, for the pick after onAdClosed, after setInterstitial, and in the plain else branch. None of them closes it. I move each open into try-with-resources so the stream closes whether the decode succeeds or not, and I keep the existing catch blocks. The comment about the holder keeping its previous image on failure moves above the try and stays true.

A test should check three things. Apply followed by cancel within the delay ends on the cancel target with exactly one replace. Two rapid applies produce one replace. A setFragment call while paused commits nothing until onResume and then commits once without an exception. For the assets, a check that each opened stream is closed after binding and after picking would hold the second fix in place.